Drawing calls across the game's rendering code pass anchor and transform arguments as bare integers: 20 for the top-left anchor, 17 for top-centred, and 5 and 6 for the arrow rotations. A reader has to remember the MIDP bit values to know where anything lands on screen. In BattleCanvas, the counter, the menu pointer, the face-down bottom cards, the landlord badge, the pass marker, the card pointer and the card faces all rely on this. The wanted outcome is that every such call states its anchor or transform by name. Nothing drawn should move or change.

In BattleCanvas, every image and string placement hands `drawImage` or `drawString` the literal 20. That covers the countdown background in the turn HUD, the menu pointer beside the highlighted entry, the face-down `vcardImage` tiles shown before a landlord is chosen, the `lordImage` badge, the `passImage` marker, the pointer drawn under the hand in `drawPointer`, and the card image and the stacked rank letters in `drawCard`. Someone who does not know that 20 is TOP (16) combined with LEFT (4) cannot tell whether a given x/y is a corner or a centre. That matters here because the coordinates are hand-tuned, for example `x0 + 8 * index - 4` or `x + 1`.

The problem is readability, not behaviour. Writing `Graphics.TOP | Graphics.LEFT` evaluates to the same 20, so output is unchanged. I could have added a local constant such as `TL = 20` in BattleCanvas. But the related files need other anchors and transforms too, such as top-centre and the rotations. A private alias per class would just spread a second vocabulary around. The platform names are what anyone reading MIDP code already knows, so I spell out the OR expression at each call site.

The same pattern runs through the other drawing code and should be fixed together so the codebase is consistent. In LandlordCanvas, the backgrounds use 20. The menu item and game-word images use 17, which is `Graphics.TOP | Graphics.HCENTER`. The arrow `drawRegion` calls pass 5 and 6 as transforms, and those map to `Sprite.TRANS_ROT90` and `Sprite.TRANS_ROT270`. That needs an import of `javax.microedition.lcdui.game.Sprite` there. AnimatedSprite's single `drawRegion` also uses 20 and currently has no `Graphics` import, so it needs one. BattleCanvas already refers to the `Graphics` type in its method signatures, so it probably has the import already, but I will confirm rather than assume. Other files may carry the same literals, and I should search for any remaining bare anchor or transform arguments.

One edge case needs care. The transform argument and the anchor argument of `drawRegion` sit in the same call, separated only by the destination coordinates, and are both small ints. Confusing them, or mapping 5 and 6 to the wrong rotation constants, would visibly mirror or misplace the arrows. I need to check the `Sprite` values against the spec rather than guess. The literal 17 must become HCENTER and not LEFT, or the menu item and word images would shift right by half their width. Inside `drawCard`, both the image call and the per-character `drawString` use top-left, and the `drawRect` outline assumes the image's top-left corner sits at (x, y). Keeping TOP|LEFT preserves that alignment.

Nothing about game logic, timing or the `left` counter computation is touched. `TURN_FRAMES - actionTimer` divided by 12 and the digit drawing through `drawNumberImage` stay exactly as they are, and so do the colours and text positions passed to `drawText`.

For verification, the meaningful check is that rendering is pixel-identical. A capture of the battle screen, the in-battle menu, the title menu and the mode selection with arrows, taken before and after, should match. A cheaper guard is asserting at compile time, or in a small test, that `Graphics.TOP | Graphics.LEFT == 20`, `Graphics.TOP | Graphics.HCENTER == 17`, `Sprite.TRANS_ROT90 == 5` and `Sprite.TRANS_ROT270 == 6`. That pins the mapping the replacement depends on.